The NPC dialog test reads dialog state the moment `dialogActive` turns true. On that same frame the portrait may not be drawn yet and the command index has not advanced, so the portrait pixel check and the `loadIndex` checks are timing-dependent. The test should check settled state and say plainly what the three-line expectation assumes.

Right now the test taps, waits until `SceneManager.dialogActive` is true, and straight away reads `dialogLines`, the typewriter counters, a screen pixel at (10, 250) for portrait 3, and `GameEngine.loadIndex`. That flag probably flips partway through a frame. The portrait is painted later, and the script command index only moves past the dialog command after that. So the pixel and `loadIndex` can come back as their pre-dialog values, depending on exactly when the wait returns. I'll step one frame with `emu.frames(1)` after the wait so both have settled. The fixed step is the simplest option. Waiting on the pixel itself would hide a real failure behind a timeout.

The typewriter check needs a look. It asserts `charCount == 1` and `charPos < lines[0].length()`. That still holds after one frame only if text advance doesn't run on that frame, which is worth confirming.

The line-count message should record that three lines come from wrapping with a CJK font, as on a phone. The same one-frame step belongs in the script test's `readDialog` and `scene`. `scene` also needs to wait for the fade to finish.